Every search-tab fragment repeats the same guard before posting network results back to the screen: fetch the host activity, bail out if it is gone, otherwise run on the UI thread. The copies drift in style and invite mistakes in new screens. Consolidate this so the fragments share one behaviour: post to the UI thread while attached, silently drop the work once detached.

In this fragment, two network callbacks (the hot-search tag load and the image list load that finishes refresh and load-more) each call getActivity(), return early if it is null, and otherwise call runOnUiThread on it. The same block, with small variations like final or a repeated getActivity() call, sits in NewSearchOneFrag, NewSearchTwoPicFrag, NewSearchTwoMixPicFrag, NewSearchThreeFrag, NewSearchFourFrag and NewSearchFiveFrag. All of these extend BaseLazyFragment, so I can put one protected runOnUiThread(Runnable) there that looks up the activity and posts only when it is non-null, then have each call site use it and drop the android.app.Activity import from the subclasses.

Behaviour should stay the same. The old early return was the last statement in both callbacks, so skipping the post is identical to returning. I should still check in the other fragments that nothing follows the guard that would now run when detached. A test should pin down that the helper runs the runnable while attached and does nothing, without crashing, when getActivity() returns null.